In SearchDelegate, the hot-word and nearby-store callbacks parse server responses through classes and methods whose names are unclear (com.b.a.a_2, b_2, and calls like g, e and b). Nobody can tell from reading them what is being read or what type comes back. The same pattern appears in other delegates. I want these responses read with the standard fastjson API under its normal, descriptive names, with the same behaviour as now. That way the parsing code can be understood, reviewed and maintained.

Today both onSuccess callbacks call a_2.b(response).g("errorCode") to get the status. When it is 0, they call a_2.b(response).e("data") to get an array. They then loop over its size, pull each element with jsonArray.b(i) and append it to hotWordList. Judging by the usage, a_2.b parses a string into an object, g reads an integer, e reads an array and b(i) reads a string element. I can only infer that from how the values are used, which is exactly the problem. The fastjson equivalents are JSON.parseObject, getInteger, getJSONArray and JSONArray.getString. They say the same thing in plain words.

I am doing a one-for-one substitution and leaving the structure alone. The surrounding comments already describe that structure: the response is parsed twice, and the list is only appended to. This keeps the change a pure readability swap that is easy to verify. Any behavioural fix can be reviewed on its own. One edge case: getInteger returns an Integer that gets unboxed into the int status. A response with no errorCode would therefore throw, and probably did before as well. A missing "data" still yields null and skips the loop.

The other delegates are switching the same way, including IndexClassifyDetailsDelegate, AddOrEditAddressDelegate and FeedBackListDelegate. I still need to confirm that the build pulls in fastjson directly. A test should feed an errorCode 0 response with a string array in "data" and check that hotWordList gets those strings in order. It should also check that a non-zero code adds nothing, and that a missing "data" adds nothing without crashing.